The exception handlers in the dynamic refresh loop use long, auto-generated-looking names such as localInterruptedException and localInterruptedException2. They make this small class harder to read. Plain, conventional names are wanted, with the refresh loop behaving exactly as it does now.

In DynamicRefreshTask, run loops while owner.activity.running is true. Each pass sleeps for 5000 ms. If that sleep is interrupted, it prints the stack trace and carries on. In one branch it then waits on the pollingThread monitor and continues. The two catch blocks name their InterruptedException localInterruptedException and localInterruptedException2. The numeric suffix adds nothing, because each variable is scoped to its own catch block, so both can simply be called e without any clash. I am renaming only. I am not changing the handling itself: no re-setting of the interrupt flag and no exiting the loop. That would alter behavior and belongs in a separate piece of work.

The same cleanup is happening in the related classes. DynamicListCallback, for example, is moving from param-prefixed names to activity, list, code and args. Other files probably need the same treatment, and I still need to look at them. Behavior is unchanged, so no new test is needed. A compile check, plus confirming that the loop still sleeps, waits on pollingThread and continues, is enough.